The feedback submit screen is out of step with the feedback repository and the keyboard focus host, which are being reworked alongside a new feedback detail view. Submitting must still send the text, the optional contact, the uploaded image URLs and the per-submission request id under the repository's current argument names. Focusing either field must still hand the host the right coordinates. Otherwise, feedback and keyboard scrolling break.

Today the screen tells the host about a focused field in three places: the delayed auto-focus on the content field, and the focus-change handlers of the content and contact fields. Each call is `host.onFieldFocused(requester, null, coords)`. The bare `null` in the middle depends on the host's parameter order. If that list is reordered or gains a parameter, the coordinates can end up in the wrong slot or the call stops compiling. I am passing the coordinates by name as `fieldCoords` and leaving out the middle argument. That only works if the host gives the skipped parameter a default, and I still need to check that. I am not writing an explicit named null, because the default states the intent better. Each handler still calls the host only on the unfocused-to-focused change, and blur still goes through `markBlurred`.

The submit call currently passes `imageUrls` and `clientRequestId`. It has to use the repository's renamed parameters, `images` and `idempotencyKey`. The values stay the same. `urls` is the uploaded image list, and `reqId` is the request id created for the submission, so a retried send should probably still reuse the same key and not create a duplicate. The contact is trimmed and dropped when blank, as before. A test should check that a submission reaches the stub with the images and the key, and that a repeat with the same key is not stored twice. It should also check that focusing each field passes that field's coordinates to the host.